On the profile's language screen, the code that handles a tapped language treats each entry in the fragment's languages list as the whole language response rather than as one language entry. The handler that applies the choice reads the selected flag, clears other selections, sets the new one, and stores the chosen key as the app's language code. All of this goes through that mismatched type. Picking a language should reliably mark exactly one entry as selected, save its key as the language code and switch the app locale to match.

Right now LanguageSelectionHandler checks whether the entry at languageFragment.selectedIndex is already selected. If it is not, it walks languageFragment.languages, clears selected on every other entry that has it, and sets selected on the tapped one, updating the list binding as it goes. Then it writes String.valueOf(getKey()) for the entry at selectedIndex into AppPref.languageCode and calls AppUtils.setAppLocale with the value read back from the preference. Every access casts the list element to LanguageResp. That is probably the response wrapper, not the per-language model. If the list actually holds per-language objects, each cast fails at runtime the first time a language is tapped.

The fix is to cast to LanguageItem, which carries getSelected, setSelected and getKey, and to import it. I won't try to make LanguageResp fit the list contents, because the response type isn't what the adapter rows represent. The same cast also sits in LanguageItemClickHandler, where the key goes into LanguageCodeReq, and in LanguageSelectionVisibilityBinder, which shows flagImage for the selected row. All three have to move together, or one tap path still throws. While touching the click handler I'll also align how it starts the update call and hands the result LiveData to the binding. The control flow in this handler stays as it is. An already-selected entry leaves the list alone and only reruns the code, locale and row refresh. The handler still reads selectedIndex when the response arrives, so a quicker second tap still decides which language gets stored. That behaviour is worth a look separately. I'll keep the LanguageResp import here for now, since other references may remain; that still needs checking.

A test should fill the fragment's languages with LanguageItem entries and run the handler for an unselected index. It should then assert that exactly one entry is selected, that AppPref's language code equals that entry's key, and that the locale matches it. It should also cover tapping an entry that is already selected.